In the today-shop order list, a recycled row whose order status isn't one of the handled values keeps the status background and label of whatever order used that row before, so it shows the wrong status. Such rows should show no status background or text.

The conversion in FixPointTodayShopExpandAdapter switches on item.getOrderStatus() and sets the background of item_order_status_view and the text of item_stauts_tv for the listed cases, such as 17, 18 and 24. It has no default branch, though. The comment above the switch says outright that unlisted statuses keep the previous item's background and text. Because holders are recycled, that leftover state is a real display bug. The same method already handles this for the status button: it hides item_order_status_button_view up front and only status 26 shows it.

I could reset the two views before the switch, as with the button. A default branch is more local, though, and it avoids setting each view twice for the known statuses. In it I clear the background with resource 0 and set empty text, then update the comment to match. A test should bind a known status, then rebind the same holder with an unlisted status and check that the background and text are empty.